The story home screen does not read well and does not line up with the rest of the app. Its imports still point at the old common package, but the other screens now use the renamed utilities package. It calls Snackbar and the MaterialDialog builder through single-letter methods such as a(), b(false), c("Okay") and .c(), so nobody can tell what the permission explanation dialog does. Click and preference access go through RandomUtil helper calls. I want the screen to work as it does now: same dialog text, title, Okay button, non-cancelable, retry on positive, same "loadit" label logic. The code should use readable library calls and the utilities package.

Right now StoryHome imports BaseActivity and RandomUtil from com.dalratra.common. The Java screens that change alongside it, WestwardHo and BeginningStore, now import from com.dalratra.utilities, so this file has to follow or it will not resolve. The achievements handler builds a Snackbar and calls a(), which can only mean show(). In the permission rationale, the MaterialDialog builder gets b(message), a(title), a(callback), b(false), c("Okay"), then .c(). From the arguments these are content, title, onPositive, cancelable, positiveText and show. I'm mapping them by the argument types and by what the dialog clearly needs. The text strings and the retryPermissionRequest(requestCode) callback stay exactly the same.

I could keep calling RandomUtil.onClick and RandomUtil.prefs(this) from the new package, since BeginningStore still uses RandomUtil.onClick that way from Java. But this is Kotlin, and the new MainStoryActivity already imports onClick, prefs and edit as top-level utilities. So I'll use the extension form here too: button.onClick { startMainStory() } and prefs.getBoolean("loadit", false). That way the Kotlin screens match each other. RandomUtil is no longer imported here. It is still worth checking that the utilities package really exposes onClick as a View extension and prefs as a property reachable from an Activity. Otherwise this won't compile.

Behaviour should not change. The new-game button label still depends only on the "loadit" flag, not on whether story.trail exists, and the existing comment says so. The dialog is still non-cancelable, so the user has to press Okay, and that re-requests the permission with the same code. If I swap title and content by mistake, the dialog text will show in the wrong places, so I'll test this on a device. Deny storage once and check that the explanation shows "We aren't evil!" as the title and the message as the body. Also check that the back button does not dismiss it and that Okay asks again. I'll also check the achievements snackbar, and that the button reads "continue" when loadit is true and "start" otherwise.